Several Swing panels pass bare integer literals to calls such as setAutoResizeMode, with a comment explaining which constant each number means. In the output settings panel, the table's resize mode is set to 4. That is hard to read and easy to get wrong. These calls should use the named Swing constants so the intent is clear and needs no comment.

In OutputSettingPanel, after the table in _dataMinerTablePanel is sized to its contents, I call setAutoResizeMode(4). A comment above it says 4 means JTable.AUTO_RESIZE_ALL_COLUMNS. The behavior is correct, but the comment only repeats a name the compiler could check. If someone edits the number, the comment goes stale and nothing flags it. The same pattern, a magic number plus an explanatory comment, shows up across this cleanup in other panels, covering selection modes, label alignment, cursors and key codes.

The fix is to pass JTable.AUTO_RESIZE_ALL_COLUMNS directly and drop the comment. The constant has the same value, so behavior does not change. I could keep the comment, but a named constant makes it redundant. I still need to check that this file already imports javax.swing.JTable, or add the import. No new test is needed beyond making sure it compiles. An existing check on the table's resize mode would still pass.